The measurement setup class now names its per-block sweep accessors after what they return: start and stop frequencies, step counts and scale types. The channel setup dialog still calls the old short accessors for the minimum and maximum frequency and the scale. It therefore no longer compiles and must use the renamed accessors when filling its fields.

When the channel setup dialog populates a used channel, it reads the first block of the setup. It fills the fMin and fMax fields from the first entries of getFmin and getFmax, formatted with formatSiPrefix to 3 digits. It also ticks the log checkbox when the first entry of getScales equals 1. Those accessors are being renamed across the code base to getStartFrequencies, getStopFrequencies and getScaleTypes. The same rename probably also turns getSteps into getStepCounts. This dialog never calls a step accessor, because it fills the steps field from getRowCount, so only three call sites here need new names.

This is a pure rename, so I keep the behaviour exactly as it is. I still read index 0, keep the same 3-digit formatting, and keep the test that 1 means log and any other value means unticked. The other callers are updated in the same sweep. A test should load a setup with a known first block and check that the fields show the same values as before, and that the log box follows scale type 1.